The member injector for ServiceNowSdk puts three dependencies into the wrong fields. The version string lands in serverUrl, the crash-reporting logger in lifecycleHandler, and the log adapter in cacheManager. Each value should reach the field that actually uses it, so logging and the reported user agent work.

Right now setVersion writes the version into instance.serverUrl. setUserSession stores the CrashReportingLogger in instance.lifecycleHandler, and setFileHelper stores the LogAdapter in instance.cacheManager. The SDK's logging fields, loggingHandler and loggingAdapter, are never filled by these setters. The SDK is also renaming serverUrl to userAgent, with getUserAgent returning it, so the version assignment has to follow that rename or the class won't compile. I'll point each setter at the matching field and keep the parameter names as they are. Names like userSession and fileHelper are unclear, but renaming them adds churn without changing behaviour.

Some things still need checking. loggingHandler is now typed as Logger, so I need to confirm that CrashReportingLogger is assignable to it. After this, these setters no longer fill lifecycleHandler and cacheManager, so I need to see whether other setters populate those fields or whether they can now stay null. A test should inject members and then assert three things: getUserAgent returns the injected version, loggingAdapter is the same LogAdapter instance, and loggingHandler is the same logger instance.